The view binding class for RecPayFinishActivity gets its bindView helper from a project-local binding package. It should use ButterKnife's own internal helper, matching the Unbinder contract it already implements, so it no longer depends on that separate utility class.

RecPayFinishActivity_ViewBinding already implements butterknife.Unbinder. Its constructor stores the target and assigns tvTitleCenter by calling ViewBindUtils.bindView from the binding package, passing source, R.id.tv_title_center, a description string, and TextView.class. The problem is that this ties the class to a separate utility. That utility probably mirrors ButterKnife's own helper, but it is an extra dependency for the class to carry. ButterKnife's butterknife.internal.Utils provides bindView, and the call here uses the same argument shape, so switching the import and the call site is the smallest change that keeps the behaviour.

I keep the description string exactly as it is, because the helper probably uses it in the error message when the view is missing or has the wrong type. The unbind method stays as it is. Other generated bindings that use ViewBindUtils probably need the same change, and once none remain the binding utility can probably be removed. Those still need a look. A test should inflate the layout and check that tvTitleCenter is bound, and that unbind clears the field and the target reference.